The main-indicator list holder needs to build cleanly against the shared drawable helper and the indicator-selection callback. This matters because the main indicators are about to appear in a new report tab for OTC tickers. Selection clicks and the rounded selected and unselected item backgrounds must keep working exactly as they do now.

In `MainIndexHolder`, the click handler takes `bindingAdapterPosition` when it is 0 or above and otherwise falls back to the last bound `position`. It then passes that position and the nullable `mainIndicator` to `callback?.onIndicatorSelected`. The bind code styles the selected and unselected states by calling `DrawableUtils.createRoundDrawable` with the named argument `radii = floatArrayOf(8f)`. My probable reading is that `onIndicatorSelected` wants a non-null indicator and that `createRoundDrawable` is a Java method. Kotlin does not allow named arguments on Java methods. Both signatures still need a check before I rely on this. The holder is probably reused by `FinanceMainIndicatorView`, which the new `ReportTabV2PlusFragment` shows.

For the drawable calls, I pass the radii positionally. The colours and the 8f radius stay the same. For the callback, I use `mainIndicator!!`. This assumes a click only reaches the holder after bind has set `mainIndicator`. I still need to confirm that ordering. If an unbound click is possible, I should guard with `?.let` rather than risk a crash.

A test should pin down three things. A click must report the bound position and the bound indicator. A selected item must get the cg006 alpha background and bold text. An unselected item must get the zx007 background and normal text.